Two problems in the NAS login flow. Tapping "show" on the password field leaves the field in a broken input state instead of a plain visible-text field. After the user picks an address from the address-choice dialog, the login can behave as if the password was already requested. Both should work correctly.

In the show-password toggle, the hide branch sets TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class leaves the input class at zero, so the EditText no longer gets a normal text class. The fix is to OR in TYPE_CLASS_TEXT on the show branch too, matching the hide branch. A check should confirm that toggling sets text class plus the visible-password variation, that the typed text stays intact, and that toggling back still works.

In the address-choice dialog, picking an item calls startLogin again with that single address. mPasswordAsked keeps whatever value it had from the earlier attempt. It probably guards against asking for the password twice, so a stale true value could skip or change the prompt for the newly chosen address. I reset it to false right before startLogin so the new attempt starts clean. The cancel path calls finish and does not need this. It still needs a look whether other retry paths also need the reset.